In the spotlight feed composable lambda, the message-list argument is typed as the opaque `k4.v_2`. The same value is handled as a focus requester elsewhere in the chat and blast UI. It should be typed as Compose's `FocusRequester` everywhere so readers and the compiler see what it is, and the code stays consistent.

Right now case 0 of `ArgsComposable` casts `this.fourth` to `k4.v_2`, names it `messageList`, copies it into `chat`, and passes it to `SpotlightFeedComposables2.feedMessages` along with the chat id, event marker, flag, callbacks and padding. The type name `k4.v_2` says nothing about what the object is. The surrounding code treats it as a focus requester. The view-model lambda passes such a target to `k4.v_2.a`. Several places obtain it from remember calls that produce a focus requester. The blast and profile content classes hold it in fields named `modifier` and `requester`. So `k4.v_2` is `androidx.compose.ui.focus.FocusRequester`, and I want to name it that way.

I keep the variable names as they are and only change the cast and the local type. Renaming `messageList` or `chat` is a separate cleanup. The cast must agree with the type `feedMessages` declares for that parameter, and with whatever the callers store in `fourth`. That function and its callers probably need the same retyping, which I still have to check. A compile of the whole module, plus a screen test that focus still lands correctly in the feed, should confirm nothing shifted.